On the store home feed, paging stops after three pages even when the server has more, which is intended. But after the user pulls to refresh, the feed should start over at page one and its footer should load page two again. Refresh should not leave the feed stuck at the cap.

The current test only checks the cap. Against a stub server that serves five pages, the feed stops at 12 adapter items and never asks for page 4. Nothing checks what happens once the user refreshes. My guess is that the page count or the "no more pages" state is not reset when the fragment's onRefresh runs. If so, a refreshed feed would show page one with no footer, or with a footer that does nothing. I need to look at the refresh handler and reset the paging state there, next to the reload of page one. I don't want to loosen the three-page cap or reset only the adapter, because the cap must still hold within one session.

I'll rename the existing test and extend it. After the cap is reached, it calls onRefresh on page(0) directly as a SwipeRefreshLayout.OnRefreshListener. It then checks three things. First, page one comes back with 4 module types. Second, the adapter holds 5 items, which means the footer is back. Third, clicking position 4 loads page two, taking the type count to 8.